In the sliding layout, a fast fling to the left opens the panel, just as a rightward fling does, because the fling's direction is thrown away. Only a rightward fling should open it. Separately, when a touch gesture is cancelled mid-drag, the content is left stuck partway instead of returning to its resting place.

Right now ACTION_UP stores lastVelocity as the absolute value of the tracker's X velocity, and the comment says so. Any quick swipe whose speed is above flingThreshold calls scrollToOpen, whichever way it goes. That is the bug: a quick leftward swipe opens the panel. If I keep the sign, a leftward fling comes out negative and fails the lastVelocity > flingThreshold test. It then falls through to the existing checks, which call scrollToClose if getScrollX() is at or below -viewWidth / 2 and scrollToOrigin otherwise. I'm also updating both comments so they describe the signed value and the rightward-only fling.

There is no ACTION_CANCEL case today. When a parent steals the gesture, dragging stays true, the view is never snapped back, and the velocity tracker is never recycled. I'm adding a cancel case that clears dragging, calls scrollToOrigin when parent is non-null, and recycles the tracker. Tests should check three things: a fast rightward fling opens, a fast leftward fling does not open, and a cancel mid-drag returns the content to the origin.